MainNavigator, the per-branch callback in the main screen, still extends the standard Kotlin lambda base and does its argument checks through the standard Kotlin intrinsics. Related callbacks, such as the test-finish, login and achievement handlers, are moving to the project's own function base type and its own check helpers. MainNavigator should be handed around and invoked the same way as those callbacks. Every branch must keep doing exactly what it does now: the same screens, launchers, argument-name checks and the "jxz_main_click_tips" analytics event.

MainNavigator today extends Lambda and implements Function1. It holds a branch number and a MainActivity. invoke switches on the branch. Branch 0 shares a Uri. Branch 1 opens the AI tutor intro through settingsLauncher. Branches 2 to 5 go to openSourceScreen, and 6 and 7 go to openUnit. Any other value casts the argument to LessonKey and opens the lesson exam through resultLauncher. Each path first calls Intrinsics.checkNotNullParameter with a fixed name: "lesson", "brisaBex", "uri", "source" or "unit". The tips path in openUnit logs through LingoHelper.logAnalyticsEvent before building the tips intent.

The need comes from the classes changing alongside this one. TestFinishLambda, LifecycleObserverEffect2, FirebaseLoginCallback and AchievementDetailHandler now extend jl.m_2, implement il.c_2 and check arguments with ri.j0_2.v. FirebaseLoginCallback also compares strings with ri.j0_2.c. Code that receives these callbacks probably expects il.c_2 now. If MainNavigator stays on Function1, it would no longer fit where those callbacks go. So I move its base class and interface to jl.m_2 and il.c_2, and I route every argument check through j0_2.v. I add one import for ri.j0_2 so the calls read the same as in AchievementDetailHandler. The names m_2, c_2 and j0_2 are unclear to me, but they are what the neighbouring classes use, and matching them matters more than the names. The tips logging moves to com.bumptech.glide.e_2.E with the same event name and the same DispatchingLambda(unit, 7) argument. I still need to confirm that it does what LingoHelper.logAnalyticsEvent did.

I could wrap MainNavigator in an adapter that implements il.c_2 and forwards to the Function1. That would leave two shapes of the same callback in the project, and every call site would need to know which one it holds. The class comment also asks that the case numbers in invoke, openSourceScreen and openUnit stay aligned. Swapping only the base type and the helper calls leaves all three switches and their case numbers untouched, which is the least risky way to keep that alignment. DismissPopupAction and ClickCallback, judging by their headers, keep extending Lambda while switching to j0_2. So not every class moves its base type at once, and I will not assume more than these callbacks need.

The edge cases are in the checks themselves. The parameter names passed to j0_2.v must stay exactly as they are, because they end up in the failure message. Each check must stay at the same point: after the cast in invoke, and before mainActivity.getClass() in the helper switches. A null argument should then still fail before any launcher or startActivity runs. I still need to confirm that j0_2.v fails on null the way checkNotNullParameter did. An argument of the wrong type still fails at the cast, as before. Once nothing in the class uses the Lambda, Function1 and Intrinsics imports, I should drop them. The LingoHelper import needs a look too, since the tips path no longer calls it.

Beyond this class, every place that builds a MainNavigator, or stores one in a Function1-typed field or parameter, needs a look. Those places must accept il.c_2, or the code will no longer compile.

A test should create MainNavigator for each branch and check that it is an il.c_2. It should check that branches 2 to 5 reach the right screens through openSourceScreen, that 6 and 7 reach openUnit, and that 6 logs "jxz_main_click_tips". It should also check that a null argument on each path fails and names the same parameter as it does today.